The co-owner details presenter factory, like several sibling presenter factories, refers to its Dagger factory interface and its RxJava disposable container by unclear names (dagger.a.c_2 and io.reactivex.b.a_2). These do not match the types the rest of the app and the dependency graph work with. The factory's API should be expressed in the real Dagger factory and RxJava CompositeDisposable types, so the graph can wire it and readers can follow it. The other presenter factories need the same correction.

Right now the factory imports c_2 from dagger.a and a_2 from io.reactivex.b. The a_2 type runs through its whole surface: the compositeDisposableProvider field, the constructor, the static create method and newInstance all take a_2, or a Provider of it. newInstance hands that value straight to the CoownerDetailsPresenter constructor. The presenter probably expects the RxJava 2 CompositeDisposable from io.reactivex.disposables, and the Dagger component probably supplies a Provider of that same type, but both still need a look. The unclear names are the mismatch I want to remove. The intended factory type is Factory from dagger.internal.

I'll switch the imports to dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable, and retype the field, constructor, create and newInstance parameters to CompositeDisposable. SettingsPresenterFactory and CreateTestPresenterFactory spell out fully qualified names inline, but I'd rather use imports here. That matches how AnnouncementHistoryPresenter_Factory and CouponSharePresenterFactory already read, and keeps the long signatures readable. The class declaration still says implements c_2<CoownerDetailsPresenter<V>>. Once the c_2 import is gone, that reference has nothing to resolve against, so the implements clause still needs a look to be sure the class compiles as a factory of CoownerDetailsPresenter<V>. Its get method, which the class comment describes as building a new presenter from the three providers every time, also needs checking against the new field type.

The other presenter factories carry the same pattern, and each needs the identical retyping. Any caller that passes an a_2 into create or newInstance probably needs updating too. A test should pin down that get() returns a distinct presenter on each call, and that each one is built from the current provider values. It should also check that newInstance passes the given CompositeDisposable through to the presenter unchanged.